Two link paths don't behave reliably: a URI with the channel flag set to "on" and the link that opens a video from a push. Their follow-up work is handed to a background thread. Both should behave consistently, because that work likely needs to run on the app's main thread.

Today, when `channelInfo` equals "on", `UriSchemeHandler` queues a `TrackingTask` through `GlobalApplication.postToBackground` and returns true at once. The push-link path queues an `OpenVideoTask` built from `pushInfoId`, `body`, `thumbnail` and the channel title the same way. These tasks carry a `Context` and end up opening or tracking video playback. That kind of work probably starts activities, touches UI state or creates handlers that expect a Looper, so running it off the main thread is the likely cause of the misbehaviour. I could add thread hops inside each task. But `GlobalApplication` already has `postToMainThread`, and switching the dispatch at these two call sites keeps the tasks unchanged.

Before switching, I need to check that neither task does blocking work, such as network or disk, synchronously in its run method. On the main thread that would stall the UI. The channel branch still returns true right after posting. Any other places that post these tasks probably need the same look. A test should confirm each task is queued on the main looper and that its effect, for example the started activity, happens only after that looper runs.